In the ElvatixLabsItemCard list cards, the image and the title/subtitle text sit flush against each other and against the card's rounded edges. The card content needs breathing room, both inside the card and between the image and the text, so it reads cleanly and doesn't look cramped or clipped.

Right now the card clips to a 10.dp rounded shape and holds a Row that only sets vertical centering. There is no padding on the Row and no horizontal arrangement, so RoundedImage starts at the card's edge and ItemTextContent butts right up against the image. Against a clipped rounded corner this looks crowded. The fix belongs on the Row itself: give it padding so the content sits inside the card, and use Arrangement.spacedBy for the gap between image and text. I prefer that over a Spacer or padding on the children, because it keeps the gap in one place. I'll use 12.dp at the start, 10.dp top and bottom, 16.dp at the end, with 8.dp between items.

The clickable and the clip stay on the outer container, so the whole card, padding included, stays tappable. The looping-animation comment and iterations = null stay as they are. This is a visual change, so a screenshot check of a rendered card is the right way to confirm it, rather than a unit assertion.